The group stage standings mapper no longer lines up with the shared model and comparison code it depends on. The standings models and the comparisons helper have been reshaped, so the mapper that turns the standings response into groups, rows and countries stops compiling. It should build against the current models and keep producing the same output: each group's rows sorted by team place ascending, team and flag ids taken as absolute values, and group names carried through unchanged.

Today the mapper turns each DataItem into a GroupStageStandingGroup and each GroupTeamsItem into a GroupStageStandingResult holding a GroupStageCountry and the team stats. Rows are sorted through ValueComparator.compare on the nullable country place. All constructors are called with named arguments: teams on the group, stats on the result, id on the country. The model constructor parameters and the comparisons helper have moved to different names, with countries, result, teamId and a top-level compareValues function. Every named argument that no longer matches, and the ValueComparator import, now breaks the build.

Because the calls already use named arguments, the fix is just renaming those arguments and switching to compareValues with the same two place values. The values passed stay the same: abs(teamId), abs(flagId), groupPosition, teamName, toTeamStats() and the orEmpty handling of groupTeams and name. I keep sortedWith with the lambda instead of moving to sortedBy, so the comparison still goes through the shared helper. One edge case needs a look: a null country or place. I should check that compareValues in comparisons orders nulls the way ValueComparator did. If it doesn't, rows with a missing place could move.

Other mappers that build from these same reshaped models probably need the same kind of update, such as the leaderboard mapper; I'll review their argument mapping closely rather than renaming mechanically. A test should feed a response with shuffled, negative and null places and ids, then check three things: rows come back sorted by place ascending, teamId and flagId are absolute, and groups with missing team lists become empty.